ParentActivity carries odd accessor shims that other code now leans on. mContext has JvmName annotations on its getter and setter plus a separate getMContext() function. The user property has a duplicate alias, user_2, and a getUser_2() function. Activities and click listeners reach the context and the shared-preferences user through these aliases rather than the properties themselves. That makes the base class confusing and leaves several names for the same thing. The goal is to drop the aliases and have every caller use mContext and user directly, with no change in behaviour.

Right now ContrastingActivity gets its context through getMContext() everywhere. That covers the Retrofit onFailure handlers passing it to CommonUtil.handleException, the toasts made on a non-"1" value, the toast on the success path before onBackPressed() and finish(), and the construction of SearchDialog and ListDialog. getMContext() is a plain function on ParentActivity that returns mContext. The mContext property has @get:JvmName("mContext") and @set:JvmName("mContext") on it, so its JVM accessors are renamed. The user property has an extra val user_2 whose getter is renamed, plus a getUser_2() function. All of these hand back the same underlying object. They add surface to the base class and invite inconsistent call sites.

I plan to delete getMContext(), getUser_2(), the user_2 property, and the JvmName annotations on mContext. Callers will then read mContext and user directly. I am keeping the @get/@set JvmName("user") annotations on user and keeping getLang(), because this cleanup is only about the duplicate aliases. I will not add new accessor functions under different names. That would just recreate the problem, and Kotlin callers can reach the lateinit properties directly. One thing to watch: removing the JvmName on mContext changes its Java-visible accessors. Any Java code that called mContext() will probably break, so I need to search for Java call sites before removing it.

Every Kotlin user of the old names has to move over at the same time. In this file that means each getMContext() call becomes mContext inside the anonymous Callback objects. Those objects sit inside the activity, so mContext still resolves to the outer ParentActivity property. Elsewhere, the report dialog listener, FavClickListener, CommentClickListener and PublishClickListener read activity.user_2 or review.user_2 for the token and loginStatus, and those become user. TypeActivity uses getUser_2()!!, which becomes user. Its getLang()!! can stay because getLang() survives. Behaviour is unchanged throughout: the same context object reaches handleException, makeToast and the dialogs, and the same user supplies the Bearer token.

There is no behaviour to test as new. What a check should pin down is that the project compiles with no leftover references to the removed names, Kotlin or Java. Beyond that, a smoke run should confirm that the contrast submission, city search dialog, service list dialog, favourite, comment and publish flows still show toasts and send the same token.